The publication details job test (jobs 36 and 38) only exercises the view model. It builds it directly through the factory with a hand-made bundle and checks LiveData values. That proves nothing about what a user sees: whether touching a title in the Catalog opens the details screen, whether the issues and the calendar menu appear, whether a free title hides the subscribe offer, and whether Follow really updates the button and the server. The test should drive the real app from the Catalog tab, the way the other job tests are moving, so regressions in the screen itself get caught.

Right now the test starts the backend in a setUp method, registers a reachable device account, and loads the catalog. It then builds a PublicationDetailsViewModel by hand through SwitchingViewModelFactory, using a Bundle that carries "new_order_cid" 1001 and the service name. It waits for the newspaper and the issues LiveData, checks that there are 7 issues and that the title is not a favourite, then calls reloadContent twice. After each call it checks favoriteStatus and asks the server through mynewspapers/GetMyNewspapers. None of this involves Main, the router or any view. The factory wiring, the navigation from the catalog and the layout could all break while this test still passes.

I want the test to go through the UI the way a user does. I start the server and then Main through AppUnderTest.startMain. I turn on the setting that makes the publication details the order view (setUsePublicationDetailsAsOrderView) and also loadMoreEnabled, both through the AppComponent2 config. Then I tap tab_local_store and wait for LocalStoreHubFragment to be on top with "El Diario Norte" listed. This is the same pattern the other job tests (local store, publications list, hub) are switching to, so I reuse the same helpers: Screen.top, Screen.shown, Screen.text, Screen.reveal and AppUnderTest.tap. I leave the setUp method out, because the server start belongs inside the test next to the controller. tearDown stops and destroys the controller when there is one, then stops the server.

I pick 1005, El Diario Norte, because it is free. That lets me check that subscribe_to_read_button is not shown. The Text view that Screen.text finds is nested, so I reveal and tap its grandparent, which is probably the clickable item row. I take two things together as proof that the details screen loaded: the shown controller is a PublicationDetailsFragment, and the issue date "Tue, Dec 8, 2026" is on screen. That date check covers job 38. The calendar menu, publication_details_toolbar_more, has to be shown and have a click listener. I no longer count the issues, because the old count of 7 was for 1001 and a rendered list may not show every issue at once.

For Follow, I tap follow_button and wait for two things in the same idle loop. The button text must read "Following", and the server's GetMyNewspapers response must contain "1005". I get the service from the ServiceManager's current service, because the test no longer builds the account itself. Waiting on both in one condition avoids a race between the UI flipping early and the request finishing later.

I drop the old unfollow step. The new scope is following from the screen, and the job description says nothing about unfollowing. I do assert that the view model reports refreshing as TRUE after the follow. For that the test needs to reach the view model through a static getViewModel accessor on PublicationDetailsFragment, so that accessor has to exist or be added, and I need to confirm the refreshing state really stays true at that point.

Other things need a look. R.id.follow_button and publication_details_toolbar_more must exist in the details layout. The config flags must take effect after Main has started, because I set them after startMain. The fixture dates have to match the formatted "Tue, Dec 8, 2026" exactly.